AppHelper no longer compiles against the renamed types around it. The data-store preference flow now takes a standard kotlinx Flow, and the Hilt singleton-component holder exposes its component under a clearer name. AppHelper should build again without changing its behavior.

Right now the retained-component factory casts the entry-point result to dagger.hilt.android.internal.managers.c_2 and reads its `self` field to get the SingletonImpl. That field is probably now called `singletonImpl`, matching how b_2 reads `retainedComponent.singletonImpl`, so I read the new name. I keep the logic where every call builds a fresh ActivityRetainedComponentImpl from the singleton. createDataStoreHandle stores the result of `b()` in a local typed `if_.h_2`. But e5_2's constructor now takes a kotlinx Flow<Preferences>, so that local has to be a plain kotlinx.coroutines.flow.Flow. The raw type is enough here; I don't need to introduce a cast or a wrapper.

I still need to confirm that m3.c_2's `b()` really returns a kotlinx Flow and that no other caller still expects if_.h_2 from it. The real check is that the project compiles. A test should pin down that the kind-5 handle emits false when the GDPR key is unset and true for a stored "true".